On the home screen, several tappable elements do nothing. Tapping the message icon, the "report" text, a scrolling banner item, a task in the task list, or the latest-message summary all leave the user on the same screen. Each should open its matching screen: the message list for the icon and banner, the event-reporting screen for the report link, the task's detail view for a task row, and the message detail view for the latest message, opened on the right category tab. Without this the home screen is a dead end for its main entry points.

Today `HomeFragment` already wires click listeners onto `ivMessage`, `tvReport`, the `TextBannerView` `tvBanner`, the task adapter's item click, and `tvMessageInfo`, but none of the lambda bodies starts an activity. The `tvMessageInfo` handler even computes a `tabInt` from the message type ("report" maps to 1, anything else falling to 2) and then throws it away. So the plumbing exists; only the navigation is missing. The destinations are existing activities that each expose a static `show` entry point taking the host activity, so the fix is to call those from each listener, passing `requireActivity()`.

For the icon and banner I open `MessageActivity`; the banner's item and position aren't needed since it just lands on the list. `tvReport` opens `ReportEventActivity`. For a task row I pass the clicked item to `TaskInfoActivity.show`, fetched with `mTaskAdapter.getItemData(position)` and cast to `TaskCenterEntity.PageContent`. The existing comment already says the adapter holds only that type and anything else fails the cast, so an unchecked cast is consistent with the adapter's contract; a safe cast would just hide a bug. For the message summary I call `MessageInfoActivity.show` with `messageEntity` and the computed `tabInt`, which finally puts that value to use. I should still check that `messageEntity` is non-null at that point, probably meaning before `getMessage()` has delivered anything, since a tap before data arrives could pass nothing meaningful.

Only imports for the four activities are needed alongside; no other file changes, assuming the `show` signatures accept these arguments, which I'll confirm. Tests should verify each view launches the right activity, that a task click carries the exact item at that position, and that the message detail opens with tab 1 for a "report" message and the expected tab for other types.